Two problems show up when an old install is upgraded. Charts from the old database whose place was typed by hand, with no city from the place data, come out with the country code missing from the file. Their entries in the chart list then lack the country, so a chart born in Zurich, Switzerland no longer shows as "(CH) Zurich". Separately, an upgrade that starts in a fresh process should store München as the astrotime place, with its proper name and coordinates. Both migrations should give the same result as a chart or place created in the current app.

The old charts migration in Update30 builds a Location in one of two ways. If the chart has a city ID, the Location comes from the place data by ID. If the place was typed by hand, it is built from the stored country, city, latitude and longitude. The old table keeps the ISO code in birthCountry, and in the residence country column too. The hand-typed path never sets the Location's ISO, but the chart file needs it. So a migrated file for a hand-typed place probably has an empty country code in its birth line and its place line, and the list, which formats the place as "(ISO) City", has nothing to put in the brackets.

The existing test does not catch this. Both Anna and Bert are inserted with 'DE', 'München' and city ID 2867714, so only the lookup path runs. Its only checks on Bert are that Bert_Old.aaf exists and that the list count of four includes his headline and chart.

The fix is to copy the stored country into the ISO for both the birth and the residence Location when there is no city ID. I could look the code up in the place data and turn it into a country name, but the file wants the code, and the column already holds it. A lookup would add a failure case for codes the data might lack and would gain nothing. The residence needs the same copy as the birth, since both are written from these columns.

The second problem is about order at start. Start sets the variant's constants and then runs the updates, and some updates look up places. Nothing sets the language before they run. In a new process Core.LANG is probably still null, so a place read during an update may come back in the wrong language or not at all. The astrotime place stored for an install at version code 40 should be München. My plan is to call LanguageHelper.setLanguage on the application context just after the constants are set and before any update. I still need to check that LanguageHelper does not depend on anything the updates set up first.

For the tests, I'll make the insert take a row of values per chart, using numbered placeholders so the country, city and ID fill both the birth and the residence columns. Anna stays as the München chart with ID 2867714. Bert becomes a hand-typed Zurich in CH with ID 0. I'll read Bert_Old.aaf as UTF-8 and assert that it contains ",Zurich,CH\r\n" and "#AW_BIR:CH,", with the file text as the failure message. For the list, the adapter count alone says nothing about the text, so the RecyclerView has to be measured and laid out at a fixed size to bind its rows. Then findViewsWithText should find exactly one view reading "(CH) Zurich".

The new test clears Core.LANG to act like a new process and stores version code 40. It follows the start to NewsViewPager, reads the AstrotimePlace preference back through Gson as a Location, and checks that the city is "München" and the latitude is about 48.137. Checking both the name and the coordinates rules out a place that was found but named in the wrong language, as well as a default that was never filled in.